On the first step of the forgotten-password reset in the validate-phone flow, the eye button next to the numeric password input does not reliably toggle the digits. After typing the six digits, one tap should reveal all of them and a second tap should hide them again. This matters because users need to check what they typed before continuing.

In BnextInputPassword, unmaskDigits sets `masked` to `BnextInputPassword2.showNumbers` and maskDigits sets it to `BnextInputPassword2.hideNumbers`. Whatever reads `masked` to decide the next toggle action (probably the eye-button handler; I still need to confirm) then sees a value that seems inverted. The constant names look like the action the next tap should take, not the current state. So after unmasking, the field should hold `hideNumbers`, and after masking it should hold `showNumbers`. I plan to swap the two assignments rather than rework the toggle logic. The value is consumed elsewhere and the constant names suggest that meaning, so swapping touches the least code. Other callers that read `masked` still need a check to make sure they agree with this meaning.

The test belongs in ValidatePhoneNavHostActivityTest, right after the six digits go into ForgottenPasswordResetStep1Fragment. It counts visible single-digit TextViews inside `passwordInput` that are not EditTexts, using RegisterSupport.all. It taps `passwordVisibilityButton`, expects 6, taps again and expects 0, then continues to step 2. That pins down both directions of the toggle.